In community search, the grade filter has no effect on the results. A user searches, say, "homework" and gets posts from several grades. They open the grade filter, pick one grade, for example 8, and press apply. The sheet closes, but the list stays the same and still shows posts from other grades. What should happen is that applying the grade choice reloads the results so that only posts from the chosen grade remain. Without this, the grade filter in search is useless.

The filter sheet, SearchFilterDialog, is a bottom sheet. Its apply button already passes the selected chips to viewModel.applyCategoryFilter and then dismisses. Nothing tells the visible search result to query again, so the posts on screen stay the same. The sheet and the result screen share an activity-scoped view model, but the selection apparently gets stored without the list being re-requested.

I plan to have the sheet send a fragment result named "filterResult" with a refresh flag when apply is pressed. The search result fragment listens for that key and lists the posts again using the chosen grades. A fragment result keeps the sheet unaware of who is listening. It also avoids having the result screen observe every change to the filter in the view model, which would probably reload on each chip tap instead of only on apply. The listener code and the query that sends the grades still need a careful look. I need to confirm that the grades actually reach the request and that an empty selection means "all grades".

The test should describe what a user sees. A remote config offers grades 7, 8 and 9, and the stub server returns one grade-8 post and one grade-9 post for "homework". The grade sheet then shows four chips, which probably means an "all" chip plus the three grades. The test taps the first chip and then the third, presses apply, and waits until "Geometry homework" is gone and "Fractions homework" is still there. It also has to wait for the remote config to be stored before it opens search, or the chips will not exist yet.